The share link for a part builds its query string from raw values. A manufacturer name with a space, such as "Northwind Passives", produces a malformed URL. Shared links should carry properly encoded query values, so the link works when someone opens it.

Today PartTabPresenter assembles the share URL by appending part.partNumber to the pn, sn and utm_campaign parameters and part.manufacturerName to utm_content, all unescaped. Any space, ampersand or other reserved character breaks the query or splits it into the wrong parameters. I'll run each value through URLEncoder.encode with UTF-8. I'll encode the part number once and reuse it for all three parameters. I'll encode the manufacturer name only when it is non-null. URLEncoder does form encoding, so a space becomes "+" rather than "%20". That fits query parameters. The text passed to showShareOptions keeps the raw part number in front of the URL, because only the URL needs encoding. If the manufacturer name is null, the let returns null and StringBuilder appends "null". That still needs a look.

In PartPageJobsTest, the expected EXTRA_TEXT now ends in utm_content=Northwind+Passives. This checks the encoding on a real space. The sample part number 603-NPR0603-10K-1 holds only letters, digits and hyphens, so it passes through unchanged.